The app picker sheet on the home page, which opens fullscreen with small icons, checkboxes and alphabetical sections, is built on an in-house bottom-sheet base class. That class uses its own lifecycle method shapes instead of the standard fragment ones, and the row dividers are attached through an unclearly named RecyclerView call. The sheet should behave as an ordinary Material bottom sheet dialog fragment on the standard fragment lifecycle. It should keep its fullscreen look, row dividers and result delivery. This lets it be shown, dismissed and maintained like any other dialog fragment in the app.

Right now AppPickerSheet extends unnamed.BottomSheetFragment and overrides onCreateView(inflater, container), onViewCreated(view) and onCreateDialog() with no saved-state argument. Those only make sense against that custom base. The divider is added with appRecycler.i(new RowDecoration(...)), and that name tells me nothing. The picked packages go out through a public field named resultHandler of type ResultHandler2. I want the sheet to sit on the standard BottomSheetDialogFragment so that dismiss(), showing and state handling all come from the framework and not from a parallel base.

Once the superclass changes, the current overrides no longer match anything, and @Override would refuse to compile them. So each one has to take the real signature: onCreateView with the Bundle savedInstanceState, onViewCreated with view and Bundle, and onCreateDialog(Bundle). The bodies can stay as they are, and the saved state goes unused. They stay final. onCreateDialog still returns a plain Dialog with Theme_Black_NoTitleBar_Fullscreen and FEATURE_NO_TITLE, not a BottomSheetDialog. That is on purpose, because the sheet is meant to be fullscreen, and the sheet keeps handling its own slide and chip-bar animations. For the divider, RowDecoration is a RecyclerView.ItemDecoration, so the public addItemDecoration is the right call. I also import the Material class and drop the old base import.

I'm renaming resultHandler to sheetCallback so that the field plainly names the sheet's outgoing callback. The picker's click listener reads it. For kind 1 it returns early when selectedPackages is empty; otherwise, if sheetCallback is set, it hands over a copy of the selection in pick order and dismisses. A null callback must still dismiss without crashing. Whoever opens the sheet and sets the old field name has to be updated too, probably the home fragment that launches it, and that still needs a look. The end-of-animation listener relies on setChipRowHeight, chipContainer and chipScroll staying reachable from the sheet. It also relies on its guard against a chip being picked while the bar is closing.

A test should pin down several things. The sheet opens fullscreen with no title. onViewCreated actually runs, so the list, the scrubber and any preselected chips appear. A divider is drawn only between two consecutive app rows and never next to a header. The back arrow dismisses the sheet. Add with nothing picked does nothing. Add with picks delivers them in pick order to the callback and closes the sheet.